The force converter gets joule per centimetre wrong. 1 J/cm should equal 100 N, but converting from J/cm, or into J/cm in the results table, uses the factor upside down and gives values off by a factor of 10,000. The conversion needs to be correct and covered by a test.

In Force_Unit_Converter, both the text-change path and the spinner path hold a multiplyingOrder array (float) and a multiplyingOrderResult array (double). Each unit's entry is how many of that unit make one newton: J/m is 1, and J/cm is 100. A value is divided by multiplyingOrder[fromIndex] and multiplied by the target's factor. Since 1 J/cm = 1 J / 0.01 m = 100 N, one newton is 0.01 J/cm, so the J/cm entry should be 0.01, not 100. The hard-coded force15 line that fills joulePerCentimetreResult multiplies by 100 too, so that also has to become 0.01. That makes six places across the two copies of the block. I will fix them in place rather than merge the duplicated code, to keep the change small. The other entries can stay as they are.

For the test, I am adding a converts helper to ConvertersTest. It types the value, picks both spinners, checks the result and the table row, then retypes the value and checks again, so both recompute paths are exercised. The case is 10 J/cm to N with spinner indices 14 and 1, expecting 1000 in both the result and the u1 row.